In the view holder for the store detail list, several view lookups cast the result of `findViewById` to `View`. That type is already `View`, so the cast adds nothing. It makes the constructor noisier and triggers redundant-cast warnings. These lookups should be cleaned up with no change in behaviour.

In the `StoreDetailHolder` constructor, `view_dis1`, `view_dis2`, `view_dis3` and `line` are each assigned with an explicit `(View)` cast on `itemView.findViewById(...)`. `findViewById` already returns a `View` here, so these casts do nothing and only show up as redundant-cast warnings. The other fields, such as the `TextView`, `LinearLayout` and `ViewPager` lookups, genuinely narrow the type. I leave those alone, because removing their casts would probably not compile unless the SDK's generic `findViewById` is in play, and that is a separate decision.

Dropping the four casts keeps the same objects in the same fields. The divider array `lineList` is still built from `view_dis1` to `view_dis3` in the same order, so nothing that uses that array changes. No other file needs to change. A test adds little for a change like this. At most, a check that the holder still binds all three dividers and `line` to non-null views after inflation confirms nothing shifted.